Activities build their AppConfigTask and VersioningTask by routing the component through unclear helper calls such as n_2.h, androidx.fragment.app.n_2.j and h_2.i, instead of taking the event publisher and current context from the component directly. This is hard to read and fragile. Wiring should be plain and consistent across every activity.

Right now the setup code passes the config cache to AppConfigTask together with n_2.h(appConfigCache, appComponent) and androidx.fragment.app.n_2.j(appComponent). It passes the second cache to VersioningTask together with h_2.i(versioningCache, appComponent). What those helpers return is unclear from their names. Since the component offers getEventPublisher() and getCurrentContext(), I will call those directly. The event publisher fills AppConfigTask's second argument, and the current context fills the third argument there and the second argument of VersioningTask. I am assuming the helpers only forwarded to those accessors. That still needs a look, because if n_2.h or h_2.i did real work with the cache argument, dropping the cache from that call would change behaviour.

The cache itself is still fetched separately for each task, as the existing comment says. The login and instances null checks stay as they are. The same substitution is needed in the other activities that build these tasks, in both Java and Kotlin. Their component types differ (upload component, repository, network or API client), so each one needs checking. A test should confirm that both tasks receive the component's publisher and context instances.